The single-chat/group screen no longer builds against the current shared libraries. Several helpers it relies on have been renamed or reshaped: the coroutine helper, the media picker and its select types, the conversation and contact models, the meeting listener, and the multi-select controller. The screen should compile and behave as before: same title, avatar and official badge, same level-based threshold, same meeting banner, same media picking and multi-select bar. Code that works alongside this activity also needs to reach its binding, its settings menu and its panel-height handling, which are private today.

Right now the activity still uses the old shared APIs. It posts unread-badge updates through CoroutineUtils.launchOnMain. It builds ConversationVo with a title argument and writes conversation.avatar. It turns a ContactsVo into a UserProfile with toUserProfile() and reads name, level and accountType. It watches meetings with observeMeeting and a MeetingListener that receives MeetingEvent.Data. It picks media through ChooseImageUtils with SelectTypes, chooseMode, compress and listener. It shows the multi-select bar with SelectState.showOperator. None of these match the libraries as they are now, so the file fails to build. The sibling ChatListActivity is already being moved the same way, and I want both screens to read the same fields.

The model changes are mostly mechanical, but each one changes which field feeds the UI. The contact's profile now comes from contact?.ext. The display name is nickname, the level is memberLevel, and the official flag is chatType == 3. reachedLevelThreshold keeps the same comparison, memberLevel >= 100, with a missing profile counting as 0. The conversation takes name and avatarUrl in both the contact path and the group path. The ContactProfile(targetId, type) call and chatInfo.isGroup rely on the two-argument constructor and isGroup() being added to ContactProfile, where isGroup means the value 1 is stored. That matches how type is computed here, 1 for non-single chats.

For meetings, I switch to MeetingManager.addMeetingListener with a MeetingChangeEvent.Listener whose onEvent receives MeetingChangeEvent.Data. The body still reads event?.chatIds and returns early on an empty list. I still need to confirm that MeetingChangeEvent is imported in this file; the old MeetingEvent and MeetingListener imports go away. For media, I call MediaPicker.pickMedia with selectMimeType = SelectType.image() and SelectType.video(), keep showGif and showCamera, and pass callback. The old compress = true has no counterpart, so I need to check whether MediaPicker compresses by default. If it doesn't, images sent from this screen may get larger. The multi-select bar now goes through MultiSelectController.INSTANCE.bindSelectView, with the same arguments, including !chatInfo.isGroup.

The other need is access. Collaborating code in the module has to drive the panel, so I widen a few members to internal instead of adding a listener interface. A listener would be extra indirection for callers that already hold the activity. getBinding() and getChatSettingMenu() expose the binding and the nullable settings menu. getKeyboardHeight becomes getDefaultPanelHeight, since what it returns is the remembered topHeight or a fallback, not necessarily the live keyboard height. updateAtListPlane becomes setPanelHeight. Keeping these internal rather than public keeps them inside the module.

The keyboard-height callback keeps its logic under the new name. A non-zero height is stored in topHeight and applied. A zero height is applied only when the emoji view isn't selected, so closing the keyboard while the emoji panel is open doesn't collapse the plane. The panel-change listener still sizes atListView from the default panel height. One existing quirk remains: a null nickname renders the title as "null ". I'm only migrating the field here, not redesigning the title.

Tests should pin the mapping from contact ext to UI. The title should use the nickname and the badge should show only for chatType 3. The threshold should flip at exactly memberLevel 100, and a null contact should give level 0 and the fallback name. The conversation should carry name and avatarUrl after both the contact and group loads. A meeting event with an empty chatIds list should leave the banner unchanged. A non-zero height followed by zero with the emoji view selected should keep the last plane height.